The same "face the enemy and throw an axe until it is dead" loop is copied into several boss tests, including the white monkey one. Any tweak to attack timing or the facing check has to be repeated in every copy, which invites drift. One shared routine should handle it for all tests.

Right now WhiteMonkeyTest runs its own loop, up to 40 times while monkey.velocityX > 0. Each pass checks whether the hero faces the wrong way. It works that out by comparing positions against hero.baseWidth == -1, holds DPAD_LEFT or DPAD_RIGHT for 2 frames to turn, presses A, then waits 30 frames. The same block appears in the eagle, gorilla, giant eagle, rhino, scorpion, mummy and angler fish tests. The only real difference is the stop condition. Most stop on velocityX, but AnglerFishTest waits for the artifact to appear in allEntities.

So I'll move the loop into GameHarness as a method. It takes the target Actor and a BooleanSupplier that reports when the job is done, and it reads the hero from GameplayScreen. A supplier lets the angler case fit too, which a method hard-wired to velocityX would not. The loop must still check the condition before each throw, keep the cap of 40 and the 30-frame pace, and stop the moment the condition holds. The assertTrue(monkey.velocityX <= 0) that follows stays in the test as the check that the monkey actually died. Once the loop is gone, the KeyEvent import in each test may be unused and probably needs a look.